When a TikTok link is parsed and the app config sets a loading time for TikTok parsing, users should first see the analyzing dialog. Once that time has passed, it should be replaced by a choice dialog that offers both the watermark-free and the watermarked download. No test covers this today, so a regression could go unnoticed. Examples would be the choice appearing too early, the loading dialog staying up, one option being hidden, or the two URLs being swapped. I want an automated check that locks this flow in.

The existing tests for `TikTokWatermarkParser` go through `VideoUrlParser.AwemeDetailCallback` and only check the strings that reach the parse callback: first the watermark.mp4 URL, then the play.mp4 URL. Nothing checks the UI path that `parseUrl` drives from an activity. That path includes the `analyzeDialog` fragment, the configured `tiktokLoadingTime`, and the `video_chose` fragment, which is a `WatermarkVideoDialog`. I want a Robolectric test that covers the whole visible sequence, not just the callback output.

To exercise it, I set `MyApplication.appConfig` to an `AppConfigVO` with one ad config entry. It has `adPosition` 4000, `adPositionType` 1, `isShowAd` true, and a `TiktokVideoParseConfigBean` with `tiktokLoadingTime` of 2_000. That is probably the entry the parser looks up for its delay, though I should confirm the lookup keys match. I start a real `MiddlePageActivity` and call `parseUrl` with the test server's share URL. The network work runs off the main thread in real time while Robolectric's main looper is paused, so I poll until the server has seen at least two requests, with a 10-second cap. Then I sleep briefly so the responses can land, and idle the main looper. The two-request threshold is an assumption about how many calls a parse makes, and I should check it against the parser.

At that point the key assertion is ordering. `analyzeDialog` must be present and `video_chose` must be absent. That proves the choice is held back even though the results are already in. I then advance the looper clock by `Duration.ofMillis(2_000)`, matching the configured time. After that, `video_chose` must exist and `analyzeDialog` must be gone. If the parser measures the delay from when loading started rather than from when results arrived, advancing the full 2 seconds is still enough, so the test holds either way.

For the content, `WatermarkVideoDialog` keeps its URLs in private fields. Rather than widen the production API for a test, I read `noWatermarkUrl` and `watermarkUrl` by reflection. I check them against the server's play.mp4 and watermark.mp4 URLs, which catches any swap. I also check that `tv_download_no_watermark` and `tv_download_watermark` are both `View.VISIBLE` in the shown dialog. No production code needs to change for this test. The new imports are `View`, `R`, `AppAdConfig`, the dialog class, `Duration` and `assertNotNull`.